The story viewer and its related screens are full of casts: every read from a story group's list of posts is cast to Order, and loops over that list cast it to CopyOnWriteArrayList<Order>. The same pattern shows up for the cached group list, activity lookups, image options and viewer arrays. This noise hides what the code does and leaves type mistakes to be found at run time. The posts of a story group, and the other collections, should be typed so that reading from them needs no casts. The viewer, the grid and the search preload must behave exactly as they do today.

Right now StoryActivity treats a group's stories as an untyped collection. The index lookup compares `((Order) currentStory.stories.get(0)).getId()` against the same cast on the other group. The refresh loop that swaps an updated post into place iterates `(CopyOnWriteArrayList<Order>) this.currentStory.stories`. It copies the seen flag and owner from the cast old entry, then removes and re-adds at the same position. Code that picks the first unseen post, the nearby-video search in both directions, and the pending-ids loop for external sources all cast too. None of these casts carries meaning. Each one is there only because the compiler cannot tell that the list holds Order.

The fix is to give the collection a real element type. I expect the `stories` field on StoryGroup to be declared as a generic list of Order. Since the loops already cast to CopyOnWriteArrayList<Order>, the concrete class is probably already that one. I will confirm the declaration and every place that fills it before I drop the casts. After that, `stories.get(i)` returns an Order directly, and the for-each loops can walk `this.currentStory.stories` as is.

I could add a small typed getter on StoryGroup and keep the field raw. But that moves the unchecked cast into a helper instead of removing it. It also still lets anything be inserted into the list. Typing the field makes the compiler check every insertion point, which is where a wrong element would actually come from. It also lets every read site simply lose its cast with no other edit. So I prefer the field over a wrapper.

Runtime behaviour should not move. The list object stays the same, so iteration over it keeps whatever snapshot semantics it has today, including the refresh loop that runs while the list is later modified by `remove(position)` and `add(position, post)`. The `position != -1` guard, the `getFirstUnseenIndex()` call and the high/low bounds in the video search stay the same. `getStoryList().get(high)` still needs its StoryGroup cast, because that list's type is a separate question I am not touching here. One thing to watch: if any producer currently puts a non-Order object into `stories`, it fails today with a ClassCastException at a read site. After the change it becomes a compile error at the producer, which I need to resolve rather than suppress.

The same cleanup belongs in the other users of these types. The toolbar controller and the story grid iterate the cached group listeners with a cast. The search task and the click dispatcher preload `stories.get(0)` with a cast. The pager adapter reads posts, viewer arrays and progress bars through casts. Activity lookups by class and the Glide request options are cast as well. I will remove those casts to match, and check that each source really has the declared type that the casts assumed. Otherwise the code stops compiling.

A test should cover behaviour, not syntax. Opening a group should land on the first unseen post. A refresh that returns an updated post should replace the entry at the matching position and keep its seen flag, and keep its owner when the new post has none. The video search should pick the first video group looking forward from `high`, and otherwise looking backward from `low`. For an external source, the ids of incomplete posts should be collected as before. A clean build with no new unchecked warnings on these fields is the other check.